The payment-details view model is hard to read and maintain: its base class, coroutine job, scope, dispatchers, lifecycle hook and database calls all go by short, unclear names, and a doc comment says the clear-hook "hands on" the job when it really cancels it. It also offers no way to record a new payment. Only update-or-delete is exposed, even though an insert coroutine already exists next to it. I want this class to read like the other view models, with accurate comments and working update and insert paths. Each should run off the main thread and stop when the view model is cleared.

Right now the view model extends a base class with an unclear name. It builds a job and a scope from that job plus the main dispatcher, passes the scope into the database accessor, and wraps the DAO in a repository. Its only public operation launches an update-or-delete continuation on what is probably the IO dispatcher. It passes a bare null start and a numeric mask rather than an explicit start mode. The lifecycle override, b(), calls a helper on the job. The class comment says b() "hands that same job on", but judging by the sibling view models, that helper cancels the job. The comment is wrong, and the names hide what is happening.

The neighbouring classes are moving to the readable AndroidX and kotlinx names. AddressViewModel, DashboardViewModel and InsertPaymentCoroutine now use AndroidViewModel, CompletableJob, CoroutineScope, Dispatchers, Intrinsics and SuspendLambda, and the database lookup is InvoiceDatabase.companion.getDatabase. This class has to follow, or it no longer lines up with them. InsertPaymentCoroutine now casts the repository's dao to InvoicePaymentDao and calls InvoicePaymentDetailsDao.DefaultImpls. I'll do the same in UpdateOrDeleteContinuation so both payment paths treat the DAO the same way. The cryptic c/l/g calls on the database become beginTransaction, setTransactionSuccessful and endTransaction. The continuation's c, g and f methods become invoke, invokeSuspend and create.

The missing piece is insertion. InsertPaymentCoroutine exists, but nothing here launches it. I'll add insertInvoicePayment, which null-checks the details and launches that coroutine on viewModelScope with Dispatchers.getIO(). It passes the view model and the details, which is probably what that class's constructor expects; I still need to check its field setup. I'm choosing a separate public method over folding insert into updateOrDeleteInvoicePayment. The DAO already has a distinct insert-and-update-payment-date default, and callers know which action they want. Both methods return the launched Job, so a caller can join or observe it. For the launch itself, I'll use BuildersKt.launch with an explicit CoroutineStart.DEFAULT rather than the masked default-argument form, so the start mode reads plainly.

The clear hook becomes onCleared and calls viewModelJob.cancel(null) directly, and I'll fix the class comment to say it cancels the job. Because both launches sit on the scope built from that job, clearing the view model cancels any work that hasn't started yet. The bodies don't suspend, so a transaction already in progress will probably run to its end rather than stop midway. That's acceptable, because the finally block always calls endTransaction. setTransactionSuccessful stays inside the try, so a throwing updateOrDelete or insert leaves the transaction unmarked and it rolls back. Null details fail fast in checkNotNullParameter before anything is launched.

Other things to check: every caller of the old b() or of the database accessor's old short method name needs updating. Any code that depended on the DAO being InvoicePaymentDetailsDaoImpl needs a look, since the cast now targets InvoicePaymentDao. The dispatcher local assigned from Dispatchers.INSTANCE is unused, but it matches the sibling classes, so I'll keep it for consistency.

A test should pin down a few things. Calling onCleared leaves viewModelJob cancelled, and Jobs launched from it are cancelled as well. insertInvoicePayment and updateOrDeleteInvoicePayment each run exactly one beginTransaction and one endTransaction, with setTransactionSuccessful only on success. A DAO that throws still produces endTransaction and no success mark. A null argument throws before the database is touched.